The "Add poses" control on the cartoon character authoring screen may be too short to tap easily with a finger. The wanted outcome is that it stays at least a finger's height, 48dp, and the authoring test fails whenever it shrinks below that.

CartoonAuthoringTest already walks through adding a second pose: it clicks txtAddPoses, then checks the gallery intent the click starts. Nothing checks the size of the control. Because the click is simulated, the test passes even if the text view is only a few pixels high, though a real user would have trouble hitting it. I want the test to check the touch-target size just before the click. The assertion compares getHeight() against 48 times the display density, so it stays in dp and does not depend on the test device's density. I use >= so that exactly 48dp passes.

Other tests change with this one. FaqTest and SlideshowJobTest now wrap one click each in an inReach helper, probably to check that the target can be reached. I use a direct height assertion here because the concern is specific to this one view. The layout probably needs a minimum height or padding so the assertion passes. That still needs a look.